Paging lists call `setNoMoreData` with a helper named `hasMore`, which reads as the opposite of what the layout expects. Other screens use `isNoMoreData`, `isFullPage`, `canLoadMore` or `checkList` for the same decision. I want one clearly named check everywhere, so readers stop misreading when paging ends.

Here the success branch appends the page with `adapter.addData` and passes `ListUtils.hasMore(response.getData())` to `setNoMoreData`. The comment above the observer says the same. Read at face value, "has more" going into "no more data" looks inverted, even if the helper's body probably returns the right value. Sibling screens make the same decision under five different names. Renaming only this call site would leave that mess in place, so I'm replacing all of them with one name, `isLastPage`, whose meaning lines up with the `setNoMoreData` argument.

The comments in `ApprovalFragment`, `SingleOperatingDataFragment` and `TransferShopFragment` say paging stops on a short page. Before merging those helpers, I still need to confirm they all compute the same predicate, including how they treat a null or empty page. The comment in this file must name the new helper, and any remaining callers elsewhere need updating. A test should pin that a short page gives true and a full page gives false, and should cover null and empty input.